The header of the pull-to-refresh expandable list shows text taken from a resource meant for the forum posts screen. It should show the general "pull to refresh" prompt instead, both when the list first appears and after each refresh completes.

Right now PullToRefreshExpandableListView builds its header row in the constructor from the string key "mc_forum_posts_pull_down". When onRefreshComplete runs, it sets isLoading to false and puts that same key's text back on headerText. That key belongs to a posts-specific screen. This widget is a reusable list, so its idle header should use the general pull-to-refresh wording. The key I want is "mc_forum_pull_to_refresh". I'm assuming it already exists in the string resources, and I still need to check that before relying on it.

The important thing is to change both places together. If I only fix the constructor, the old posts text would come back after the first refresh. I'm not touching the footer key "mc_forum_more" or the loading and bottom-refresh paths. A test should check that headerText shows the pull-to-refresh string right after construction and again after onRefreshComplete.